The generated RegisterPhoneUI_ activity hands confirmPhoneNumber, handlePhoneExists, handleVerifyCodeResult, requestVerifyCode, showMessage and fetchVerifyCode to posted runnables. Those runnables have no way to reach the parent RegisterPhoneUI implementations. Each runnable should run the real RegisterPhoneUI body, with its argument, on the thread it was posted to. Without this, phone registration and verification-code flows cannot complete.

RegisterPhoneUI_ overrides these methods so that it can post work to a handler or the background executor. The runnables are separate classes, so they can only call the public override on the activity. That override would just post again and never reach the parent logic. Only code inside the subclass can write super.confirmPhoneNumber() and the like, so the activity has to expose something that does it. I add one private callSuper method per operation, each forwarding its argument (PhoneIsExistData, VerifycodeResult, SendCodeRequestModel, String) to the parent. Each also gets a static, package-visible bridge that takes the activity and the argument.

The bridge names, access$2200 and access$2400 through access$2800, are unclear. Still, they are probably the entry points the runnables already call. So I keep those exact names rather than switching the runnables to call package-private methods directly, which is what I'm doing in ResetPasswordUI_ and SetCloakingUI_. I still need to check that each runnable calls the number that matches its method, especially since 2300 is skipped. The other activities are getting similar bridges, so they need the same check. A test should post each operation and confirm four things: the RegisterPhoneUI body runs exactly once, it receives the same argument, it runs on the expected thread, and nothing loops back through the override.